In the MPEG stream parser, the int argument that every query method takes (`getHeader`, `parseInt`, `getIntValues`, `fillValues` and the PAT helper) is named `pidPid`. It is not a PID. It picks which value to return (sequence width or height, GOP time fields, PES stream ID, PMT stream types or PIDs), and negative values turn on logging. The name misleads anyone reading or extending the parser. I want that argument to have a name that says what it does, with no change to what the parser returns or logs.

Every public query entry point in this parser takes a `marker` that says which structure to look at, plus a final int called `pidPid`. Inside, that int is only ever compared against selector codes. In the sequence header it picks among `SEQ_WIDTH`, `SEQ_HEIGHT`, `SEQ_AR_IX`, `SEQ_AR`, `SEQ_FR_IX` and `SEQ_FR`. In the GOP branch the numeric codes 1006 to 1010 choose hours, minutes, seconds, frames or a combined millisecond time. In the PAT CRC path, 504 and 505 are used. The PES branch uses 650 and 651. A value of -1, or any negative value, means "dump or log what you find." So the parameter is a request code, and calling it `pidPid` suggests a transport stream PID. That is a real trap in a file that also handles `pmtPid` and returns actual PIDs from `TS_ES_PID` and `TS_PMT_PIDS`.

The cause is only the name. The logic is fine, so the fix is to rename the parameter to `request` everywhere it appears in this class. That covers `getHeader`, `parseInt`, `getIntValues`, `fillValues` and the private `parsePat`, along with every comparison, `switch`, and pass-through inside them. The pass-throughs go to `parsePat`, `parseDvbPrivateData` and `parseProgramStreamMap`. The same kind of naming cleanup is going on in the related classes, where `ii`/`oo` and `sf_sec`/`ef_sec` get readable names, so this fits that effort.

I considered something larger: replacing the int codes with an enum, or splitting the methods per request. The code does hint at that, since it mixes named constants with bare numbers like 1006 and 514. I'm not doing it now. These methods look like overrides of `BitstreamParser`, so their signatures are shared, and callers elsewhere pass these int codes. Changing the type would spread far beyond one class and risk behaviour changes. A parameter rename in Java affects neither overriding nor call sites, so it is contained.

The edge cases are mostly about not changing meaning by accident. Before renaming, I need to confirm there is no field or local already called `request` in this class that the new name would shadow. Otherwise a comparison could quietly bind to the wrong variable. The negative-value convention has to stay exactly as it is: `request == -1` in some places, `request < 0` in others. The `TS_PKT` guard that lets `TS_SYNC_WIDTH` through even without a 0x47 sync byte must keep its condition untouched. `getHeader` takes the argument but, in the cases I'm editing, does not use it. Renaming it there is still worthwhile so the shared signature reads the same everywhere.

Other places still need a look. The abstract declarations in `BitstreamParser` probably still say `pidPid` and should match for consistency. The parameter names inside `parseDvbPrivateData` and `parseProgramStreamMap` should be checked too. I won't assume any callers need edits, because they pass positional ints.

Since nothing functional changes, a test should pin down that outputs are identical. On a known sequence header, `parseInt` with `SEQ_WIDTH`, `SEQ_HEIGHT`, `SEQ_AR` and `SEQ_FR` should return the expected values. The GOP codes 1006 to 1010 should decode a known timecode. `getIntValues` on a sample PAT and PMT should return the same program numbers, PMT PIDs, stream types and ES PIDs as before. Calling with -1 should still only log and return -1 where it did before. If those pass before and after, the rename is proven harmless.